Packets handled through the asynchronous task path still reach the receiver's process method with a per-packet context object built from the receiver's shared context data, not with something that can send on the receiver's own socket. The receiver's process call and its accessors are being reworked across the package, so this task has to follow them. Packets should be processed with a UDP transport tied to that socket, so any reply probably goes out on the same socket, and pool dispatch should keep working.

AsyncPacketTask.run reads the maximum size of the receiver's thread pool through a static accessor on TrapReceiver. If that size is above one and the task is not yet queued, it hands itself to the pool and returns. Otherwise it hex-dumps the packet at log level 0 and calls receiver.process, passing a new PacketContext built from TrapReceiver.getContextData. TrapReceiver's accessors are changing. Its pool is now reached through getPooledExecutor, and process probably now takes a PacketSender. UdpTransport now implements that interface instead of SnmpRequestInfo, so the natural argument is a new UdpTransport built on the receiver's socket, which comes from getSocketOf.

I keep the dispatch logic as it is: the single-thread inline case, the queued flag that stops the task from re-submitting forever, and the hex dump. I only switch to the new accessors and the new last argument. Other callers of process, and any remaining uses of PacketContext, still need a look. A test should check two things. With a pool of size one, process runs in the caller's thread with a UdpTransport wrapping the receiver's socket. With a larger pool, the task is submitted once and then processed inside the pool.